Photo capture and the tour-log mail export hand other apps raw file paths. Newer Android versions refuse these, so taking a picture or attaching the log fails. The files should be shared through content URIs, and the field tests should keep passing when every test runs on its own application.

Before each test, FieldTestCase nulls the module's static singletons through reflection, so each test starts on its own application. Once the activities build their URIs with FileProvider.getUriForFile, a second static cache comes into play. FileProvider keeps resolved path roots per authority in its private sCache map. The first test would fill it with that test's application directories, and later tests would resolve URIs against stale roots. That probably fails with a missing-root error or points at the wrong files.

The library offers no public reset, so I reach sCache by reflection, as the other singletons are reached. I clear the map rather than set it to null, because getUriForFile reads it directly. The provider itself still needs a look: its manifest entry with the package name plus ".fileprovider" authority and its paths resource must cover both the photo folder and tournee-log. The tests should go through the content resolver, writing the photo through the camera's output URI and reading the log back for its WONUM, not comparing raw paths.